The fetal heart rate recorder is fragile around starting and stopping. When stop is called from the UI, the recorder is released while the background read loop may still be using it, which can crash the app or leave it in an odd state. If the microphone cannot start (for example it is busy or permission was denied), the loop fails silently or throws on a worker thread, and the caller's listener never hears about it. Partial reads also pass the whole buffer, including stale samples, to the listener and analyzer. The recorder should stop cleanly, report start and read failures through the listener's error callback, and deliver only the samples actually read.

Today `recording()` runs on a worker thread and reads `audioRecord`, `audiodatas`, `fhr` and `mOnDataListener` straight from the fields on every pass. Meanwhile `stop()` calls `closeAndRelease()`, which clears `isRecord`, stops the recorder, releases it and nulls the field. Nothing orders these two threads. `isRecord` is a plain boolean, so the loop may never see the change. The loop can also be partway through `audioRecord.read` when the recorder is released, or pick up the field just after it becomes null and hit a NullPointerException. A quick stop followed by start can even let the old loop keep running against the new recorder.

My plan is for the loop to take a snapshot of the recorder, buffer, analyzer and listener when it starts, and to work only on that snapshot. It keeps going only while `isRecord` is set and the `audioRecord` field still points at its own snapshot, so a replaced recorder ends the old loop. Both fields become volatile so the worker thread sees writes made on the UI thread. `start`, `stop` and `closeAndRelease` become synchronized so their check-then-act steps cannot interleave. The important change is who owns `release()`. It moves out of `closeAndRelease()` and into a finally block in `recording()`, also synchronized. Stopping then only stops the recorder and drops the field. `read` returns, the loop sees the field no longer matches its snapshot, and the thread that was using the native object is the one that frees it. I considered keeping release in `stop()` and joining the worker thread. That would block the UI thread on a read, and the thread handle would need to be tracked, so handing ownership to the loop is simpler.

For failures, `startRecording()` does not throw when the mic is unavailable. It just leaves the recorder out of the recording state. So after starting I check `getRecordingState()` against `RECORDSTATE_RECORDING` and throw an IllegalStateException if it does not match. I catch RuntimeException around the whole loop and pass it to a new `onRecordFailed` helper. Under the lock, that helper returns early if the field has already moved on to another recorder, because a stale failure must not tear down a new session. Otherwise it clears `isRecord`, nulls the field and cancels the timer. After leaving the lock it posts `listener.onError` through `MainThread.run`, using the message text wrapped in `String.valueOf` because the message can be null. The error callback goes to the snapshot listener, which matches the one that was active when this recording started.

On partial reads, the current code passes `audiodatas` and `audiodatas.length` no matter what `readsize` is, so stale samples at the end of the buffer reach the listener and `fhr.feed`. When `readsize` is shorter than the buffer I pass a copy made with `Arrays.copyOf` trimmed to that length, along with `readsize`. A full read still passes the buffer itself, with no copy.

Edge cases I need to keep in mind. `stop()` can race with a failure: whichever side takes the lock first nulls the field, and the other then does nothing. `release()` always runs in the finally block exactly once per recorder, even after a failure. `InterruptedException` from the sleep still propagates as before. The remaining `fhr` and timer code probably also needs a look, to make sure `cancelTimer` is safe to call from the worker thread.

Tests should cover these cases. A stop during a blocking read ends the loop and releases the recorder once. A recorder that never enters the recording state leads to exactly one `onError` on the main thread. A short read delivers an array whose length equals `readsize`. A stale loop failing after a restart leaves the new session running.